The revise-price dialog for sales reads and writes its views through the generated layout binding under the old names for the sale-code prefix field, the four-character code suffix and the description field. The dialog's layout is being brought onto shorter view ids, and once those ids change the fragment no longer compiles against the binding. The dialog should keep working exactly as today against the renamed views. It should still show the sale code split into prefix and last four characters, colour them on a duplicate-code error, prefill and save the description, and accept a picked recent description.

Today the fragment touches three views through the binding. In initData it splits saleCode into everything but the last four characters, written to saleCodePrefixEt, and the last four, written to saleCodeSuffixTv, and it fills descriptionEt with StringUtils.nullToEmpty of the sale's description. initView sets the prefix field to R.color.textColor. The save path copies descriptionEt's text into the new sale before presenter.saveSale. The error branch that hands back a fresh code rewrites both code views and turns them colorOrange. The recent-data callback writes info.getText() into descriptionEt. With the ids becoming description, code_edit and code_tail, the binding fields become description, codeEdit and codeTail, and every one of these references has to follow.

This is a mechanical rename, so I change only the identifiers and one comment. I leave the substring arithmetic, the colours and the call order alone. I could keep the old ids in the layout and avoid touching the fragment, but the point is to move the layout onto the new names. Carrying both names, or looking views up with findViewById, would defeat the binding and its compile-time checking. I also reword the comment above the split. It no longer says the prefix is "editable", only that the code is shown as its prefix and its last four characters. I will not claim more about the widget than the code shows.

The four-character rule is unchanged. saleCode must be non-null and at least four long in initData and again in the error branch, or substring throws. The existing comments already say so and I keep them. The null guard on info in the recent-data callback stays as it is. Any other code that uses this dialog's layout probably needs a look too, since it would break on the same ids. The layout file itself has to carry the new ids, and a test that finds these views by R.id would need updating as well.

A test should open this dialog on a sale whose code is longer than four characters. It should check that codeEdit holds the prefix, codeTail the last four characters and description the stored text, with an empty description shown as empty. It should then edit the description, save, and confirm the saved sale carries the new text. It should also drive the error path that supplies a new code, to pin down the split and the orange colouring on both code views.